The participants presenter's lifecycle methods, release and bindView, are named unlike the rest of the participant and dialog code, where names such as dismiss, sendBroadcast and add are being cleaned up. They should be renamed to clearer attach and cleanup names so callers read consistently. Behaviour must not change.

ParticipantsPresenter has three lifecycle overrides. initialize registers with MeetEventBus and reads canManage once. bindView stores the view and installs a BinderListenerAdapter. release unregisters from the bus and tears down binderInteractor. The comments tie these together: initialize must run before bindView, and after release the bind step and subscribeTeams must be initialized again. Because all three are marked @Override, the names come from the interface being implemented. So I rename that interface's declarations to attachView and cleanup, not only this class. If I renamed just the presenter, the @Override annotations would fail to compile.

The presenter's bodies stay exactly as they are. I update its comments to say attachView. BaseParticipantFragment calls presenter.attachView in onViewCreated and presenter.cleanup in onDestroy, and its onCreate comment changes to match. I am tidying that fragment's other odd call names in the same pass. Any other implementers or callers of the interface probably need the same rename, and I still need to search for them. A test should confirm the fragment's lifecycle still initializes, attaches and cleans up the presenter in the same order, and that cleanup still unregisters from the event bus.